The nine-slot block entity for gsdgdf builds a new slot index array on every `getSlotsForFace` call, even though its slot layout never changes. Hoppers and item-handler capabilities query this often. Face slot lookups should return the same nine slots, 0 through 8, from every side without per-call work, and item storage and save/load behaviour should stay as it is.

Right now `getSlotsForFace` runs `IntStream.range(0, getContainerSize())` and turns it into an array on each call, whatever the side. The `stacks` list is created separately with a literal size of 9. So the slot count is written in two places, and one of them creates a new array every time automation or a capability wrapper asks about a face. The class doc comment describes this nine-slot, all-faces layout. I'm dropping it because the code will now show that directly.

My plan is one static final `SLOTS` array holding 0–8. The stack list gets its size from `SLOTS.length`, so the two can't drift apart, and `getSlotsForFace` returns that shared array. A caller could mutate the array. I'll probably accept that, since vanilla containers commonly return shared arrays the same way. The `IntStream` import is no longer needed. Tests should check that inserting into slot 8 from `Direction.UP` works, that extraction counts are correct, and that the contents survive `saveWithoutMetadata`/`loadWithComponents`.